The shared author base class has a field called `authorId`, but it actually holds a service name such as a comment's service or a feed item's `serviceId`. The name misleads anyone reading the image-lookup logic. It should say what it holds, consistently across every subclass that fills it.

In CommentaryItem, both constructors set `authorId` to a service value: `comment.service` in one and `feedItem.serviceId` in the other. The base class's `loadMissingImage` then passes that same field to `getServiceConfig` and skips the lookup when it equals "flipboard". The value is clearly a service key, not an author identifier. That clashes with `authorUsername`, which for feed items is filled from `feedItem.authorId`. I am renaming the field to `service` in CommentaryAuthorBase and its doc comments. I'm not adding a second field, because nothing needs the old name for a different meaning.

Every writer has to follow the rename: both CommentaryItem constructors and both AuthorInfo constructors. Any readers of the field elsewhere probably need the same update, and I still need to search for them. Behaviour must not change. The null check, the "flipboard" exclusion and the lookup only when `authorImageUrl` is null all stay as they are. A test should confirm that a feed item with a service id but no image still gets its image from the service config.